The audio cache map is supposed to drop its oldest entry, and delete that entry's file, once it grows past its capacity. Nothing currently checks this, so a regression could quietly leak cached audio files on disk or drop the wrong entry.

The tests in this class drive the service through messages such as LOAD_CACHE, but none of them covers capacity handling in AudioCacheMap. The map can be built with a capacity and a listener that receives the key, the file path and a result flag, which is probably whether the file deletion succeeded. Because no source file needs to change, I only add a unit test that exercises the map directly. Going through the service would bring in unrelated messaging and make the eviction order harder to control.

I build a map with capacity 2 and record each listener call as "key result". I create entry "a" with setItemPath, pointing at a real temporary file so the deletion can be seen on disk. I create "b" and "c" with setItemState READY. After "b" is added, nothing should be evicted yet, because the map holds exactly its capacity. Adding "c" should evict only "a" and report "a true". The test then checks that the temporary file is gone, that "a" is no longer in the map, and that "b" and "c" are still present.